AskStockTrendInfoMapper carries an unchecked cast and a suppression annotation on its apply method, even though the result already has the declared type. Remove this noise so the mapper type-checks cleanly and no real unchecked-cast warning can hide under the suppression.

Today apply builds its return value with Result.of<AskStockTrend, FuelError> { ... }, with both type arguments given explicitly. It then casts that value to Result<AskStockTrend, FuelError> and puts @Suppress("UNCHECKED_CAST") on the method. The explicit type arguments already make the expression the declared return type, so the cast does nothing and probably only adds a "no cast needed" hint. The suppression is broader than it looks: it would also silence a real unchecked cast added to this method later. So I drop both and return the Result.of expression directly.

Behaviour stays the same. Failed parts of the pair still leave amount at 0 and isAsked at false, as the comment says. The AskStockTrend is built the same way. Nothing else needs changing. Existing tests of the mapper should still pass: a full success, one side failing with its default kept, and both sides failing. The main check is that the file compiles without a cast warning.